The main window's menus offer no way to edit cells as a block. Under Edit there is no Cut, Copy, Paste, Paste Special... or Delete... item, and under Insert there is no Cells... or Copied Cells... item. The keys Ctrl+X, Ctrl+C and Ctrl+V do nothing from the menu bar. Format also lacks a Conditional Formatting... entry. The dialogs for these edits already exist in the project, but no menu item opens them. Users need these everyday spreadsheet edits, with the usual shortcuts, from the window's menus.

Today the window builds its menu bar in createMenuBar from a table of rows. Each row holds the menu path, the item's text and a Runnable. The loop creates a JMenuItem under the right menu and wires the action to it. At the end it hides any menu that has no items. Edit holds only Undo, Redo, Go To... and Select Reference.... Insert has only the Name submenu. Nothing sets a keyboard accelerator.

The dialogs are already in place: PasteSpecialDialog, DeleteInsertCellsDialog with its MODE_DELETE, MODE_INSERT and MODE_PASTE modes, and MultiPanelDialog for condition rows. CellEditHelper, bound to the view, does the copy, cut and paste, and optionally takes an EditSource for insert-paste. So the missing piece is mostly the wiring: table rows that open these dialogs or call the helper.

For the shortcuts I want to keep the data-driven table rather than special-casing items after the loop. I'll allow an optional fourth column holding a KeyStroke string such as "ctrl X". The loop checks whether the row is longer than three entries and calls setAccelerator with KeyStroke.getKeyStroke. Existing three-column rows need no change. The alternative, a key binding on the sheet pane's input map, would split the same command across two places. The menu accelerator also shows the key next to the item.

Cut and Copy both go through CellEditHelper.copy, passing true for cut and false for copy. Paste calls paste(). I create a fresh helper per action because it holds only the view and an optional source. Delete... and Insert > Cells... open DeleteInsertCellsDialog in the matching mode. Insert > Copied Cells... is the awkward one. It only makes sense when the clipboard holds an EditSource, so the action checks ClipboardManager.instance.getContent() with instanceof and does nothing otherwise. That avoids a cast failure when the clipboard is empty or holds something foreign. Showing an error there could come later. Conditional Formatting... calls setVisible on MultiPanelDialog directly instead of going through showDialog. That is probably because that dialog handles its own setup, but it needs a look to confirm it doesn't skip anything showDialog does.

Elsewhere, the task that applies the insert/delete dialog choice now routes whole-row and whole-column cases through the cell editor's insertRows, insertColumns, deleteRows and deleteColumns. It no longer uses the shared action singletons with a null event. Those singletons probably have no target in this window, so the menu items would otherwise do nothing for options 2 and 3. The helper's constructor casts the EditSource to CellClipboardContent. Copied Cells therefore relies on the clipboard content really being that type, which is worth keeping in mind.

A test should drive everything through the menus by path. It should select a range, run Copy or Cut and then Paste, and check the values moved. Formulas that point at moved or deleted cells should follow or show #REF!. Insert and Delete should be exercised with each radio option and OK, waiting until the book is no longer edit-blocked. Insert Copied Cells should make room of the source's size at the active cell. Paste Special should be driven through its buttons. It is also worth asserting that the Cut, Copy and Paste items carry their accelerators, and that Copied Cells with a non-cell clipboard opens no dialog.